The launcher's dependency container cannot yet supply several things the rest of the app now asks it for: the package manager, the app's shared preferences, a component that logs preference changes, and the large-screen layout choices. Because of this, a changed preference such as turning off home search leaves no trace in the launcher's event log. Layout choices also do not start at their defaults or follow the stored preferences. The search settings are built from preferences alone, so their parts that need the app (permissions, the Sesame integration) are missing. All of these should be available from a freshly started container.

Today the search settings single is made from the default shared preferences only. SearchSettings now also has a constructor that takes a Context, and only with it does it build its PermissionHelper and SesameIntegration. With the preferences-only form those fields stay null, so the search settings screen has nothing to offer for either. The container registers no SharedPreferences, no PackageManager, no Tracker, and nothing for the preference tracker or the layout choices. The container factories, ServiceFactory and ServiceFactory3, already know how to build these by id. No definition asks them to, so a lookup of PreferenceTracker or LayoutPrefs has nothing to resolve.

I'm passing get<Context>() to SearchSettings. I'm registering the default SharedPreferences once, so that the tracker and the layout choices resolve the same instance the rest of the app writes to. Rather than duplicating construction logic in the module, I'm calling the factories. A small private fromFactory helper wraps a Koin Scope in ServiceContainer and the ParametersHolder in CallContext, then invokes ServiceFactory(id): id 2 for the PackageManager and id 4 for the PreferenceTracker. ServiceFactory3 has a different entry point (create with CreateArgs), so LayoutPrefs goes through it directly with id 5. The tracker must be createdAtStart. It only hears changes after it exists, so a lazy single would miss every change made before something first asked for it. Tracker is bound by casting the ExtraProvider to AnalyticsLog. If that binding ever yields something else, the cast fails at resolution, and that still needs a look. SesameIntegration checks whether the package is installed once, at construction. Since the settings are a single, that check happens on the first resolve.

The tests should pin down a few things. After starting the container, the PreferenceTracker resolves. Committing HOME_SEARCH=false then logs "dralalio.launcher.key.HOME_SEARCH=false" under the LauncherEvents tag. On a fresh install, LayoutPrefs starts with both two-column flags on. Turning one flag off is reflected on the live instance while the other stays on, and values stored before the container starts are read when LayoutPrefs is made.